The fullscreen YouTube activity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed to explain them. The setup should say what it means directly, with no change in behaviour.

In onCreate of FullScreenYoutube, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment maps those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers if either one changes. I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import Window and WindowManager. That keeps the calls themselves and only swaps the literals for names. The comment shrinks to the one ordering rule that still matters: it must run before setContentView. I'm not reaching for newer immersive or insets APIs, because that would change behaviour, and this is meant to be readability only.

The constants resolve to the same values at compile time, so the result is the same. A test can be simple: launch the activity and check that it has no title bar, that the fullscreen flag is set on the window attributes, and that the player view is still found.